The storm page test only checks that the storm map sheet comes up when there is no interstitial to show. It never checks what the sheet says. The test should go further and confirm that the sheet's graph title shows the "no storms" text. Without that check, a regression in what users see on this empty path would go unnoticed.

Today the test builds StormMinutia, idles the main looper, reads the frame id from the FramePairBinding and asserts only that the fragment in that frame is a MapSheetFragment. I want to cast that fragment to MapSheetFragment and read the sheet's content. The sheet probably fills its title asynchronously, so I idle the main looper a second time before reading. The title lives at the sheet's binding, cast to CoordinatorBinding, then graphView.binding.titleText. There is probably no storm list request in the code, so the sheet should land on its "no storms" state. I compare the title against activity.getString(2131755470). It is an unclear numeric id, but it is the string resource the sheet shows for that state.

The direct cast replaces the instanceof check. If the fragment is missing or of another type, the test still fails, just with a ClassCastException or a NullPointerException instead of an assertion. I import assertEquals and CoordinatorBinding, and I update the class comment to state the no-storms expectation. The test should pin down the exact title text, not only that some text is present.